The composable action class still carries branches nobody reaches: the section-title kind, the kind that shows either a divider or a remembered dialog, and a catch-all that treats the first argument as a content holder. No code creates objects that land in any of them, yet they keep dependencies alive and hide mistakes. An object with an unknown kind today fails with an unhelpful cast error deep inside composition, or may even run the wrong body. I want these unused paths taken out of the class. Any unexpected kind should then fail at once with a clear message that names the kind.

Right now the invoke switch in ComposableAction2 has a case 3 that forwards firstArg as a SectionLabel, flag and secondArg as a Dialog2 to ProfileComposables.SectionTitle. It has a case 6 that either draws ByteBufferUtils.Divider when flag is true or remembers a DeferredTask built from a Teardown and a Dialog2 and hands it to DialogContent.Dialog. It also has a default that casts firstArg to ContentHolder and calls Content. A dedicated constructor taking a boolean, a Teardown and a Dialog2 exists only to set kind 6. As far as I can tell nothing constructs kind 3 or kind 6, and the default is reached only by kinds that have no case of their own. That makes it a silent fallback rather than a real behaviour.

The trouble with that fallback is that a bad kind never shows up as a bad kind. It shows up as a ClassCastException on ContentHolder, or worse, as a successful call if firstArg happens to fit. I would rather keep the remaining cases exactly as they are and make the default throw an IllegalStateException whose message includes this.kind. I considered keeping the old default as a compatibility path, but with no producers it only masks errors. I am also not deleting the bodies outright. I am setting them aside beside the class with a comment in the default pointing there, so they can be restored if a caller turns up. I am dropping the kind-6 constructor along with its case, because leaving it would let someone build an object that now throws.

Before I do this I need to confirm a few things across the project. No call site uses the boolean/Teardown/Dialog2 constructor. No construction path sets kind to 3, 6 or any value without a case. The constructor that sets flag, secondArg and firstArg should get a look too, to see which kind it assigns. iUpdateChangedFlags is still declared and used by case 4, so it stays. SectionTitle, the DeferredTask kind 6 path and ContentHolder.Content may lose their only caller here. Whether they become unused needs checking, but I will not remove them in this step.

A test should build one instance for each remaining kind and check that it still invokes without error. It should also check that an instance with an unsupported kind, such as 3 or 6, throws IllegalStateException with a message containing that kind number, instead of a ClassCastException.